When a cloud attachment download fails partway, such as on a network drop or a write error, a truncated file is left in the attachment folder. The next time the attachment is requested, that file already exists, so it is treated as present and never fetched again. The user then sees a broken attachment. Failed downloads should leave nothing behind so that a later attempt can retry.

In fetchCloudAttachment the early return on getAttachmentFile("$type/$id").exists() is one of the checks that decides whether to download. In the inner try, the code creates fromFile from urlArr.last(), makes its parent directories, and streams bytes into it. If an exception is thrown while streaming, the inner catch only calls dispatchDownloadFinished with an error message, so the partial file stays on disk. I want to delete fromFile in that catch. To do that, its declaration has to move out of the try so the catch can see it. Constructing a File does not touch the disk, so moving it out adds no new failure point there. The file name comes from the href and not from id. That is probably still the same path the existence check looks at, and it is worth confirming.

I am also moving the downloadingFiles and waitingDownloadFiles check ahead of the try and the WebDAV config check. It is cheap and does not depend on configuration, and it belongs with the other early returns. A test should simulate a stream failure, then assert that no file remains, that the error is dispatched, and that a second fetch attempts the download again.